The map screen's code is hard to follow because many names don't match what they do. The image field called a city banner actually holds the governor's avatar. The left and right keys call methods named for up and down. The submenu painter is named as if it only draws a cursor. The owned-city panel is named as a hero list. Two local values have unclear transliterated names. A setter parameter is called "camp". I'd like every name to describe its real role, with gameplay and drawing left exactly as they are, so the input and drawing code can be read and changed safely.

In state 0, loadImages fills the field cityBanner from ImageBank.loadAvatarImage using controller.currentCity.governorId. The main-menu painter then draws it at 105, 53. So this field holds a governor's face, not a banner. Nearby code already draws ImageBank.bannerImage as the highlight slot, so the name cityBanner invites confusion with that real banner. I'll call the field governorPortrait. The existing comment about the image coming from the controller's current city is still accurate and stays.

The key handler is the worst case. Key -4/54 is commented as a right move and calls moveMenuDown. Key -3/52 is commented as left and calls moveMenuUp. Inside those methods, menuRow moves between 0 and 5 outside the submenu, and the doc comment says columns wrap between 0 and 3 inside it. The row highlight itself is drawn horizontally at 7 + 27 * menuRow, so on screen these really are left and right moves. I could make the names fit by swapping the key bindings, but that would change how the game plays. The honest fix is to rename the methods to moveMenuLeft and moveMenuRight and keep every bound and branch as it is.

drawCursor draws ImageBank.portraitImages[menuRow] at 30, 171 and then positions a banner by menuCol. That is the whole submenu strip, and it only runs when inSubMenu is true, so drawSubMenu fits better. drawHeroList draws heroBackground, heroPortraits[0], the governor's name, rule and the city figures for currentCity. That is the player's own city panel, not a list, and drawOwnedCityInfo says so. It also contrasts properly with the preview-city painter.

Three painters use the locals thiChuanVal and chengChiVal, and the names give no hint of their meaning. They are currentCity.population / 1000 and troops / 100, or the previewCity equivalents. populationThousands and troopsHundreds say both the source and the scale. The existing comments about integer division dropping the remainder still apply unchanged. In setCities, the parameter camp goes straight into this.previewCity, so I'll name it previewCity and assign it through this. The comment just below still mentions "camp", so its wording deserves a look so it doesn't point at a name that no longer exists.

All of these members are public. Before renaming, I need to search the project for outside references to cityBanner, drawCursor, drawHeroList, moveMenuUp and moveMenuDown. Any caller in another class would stop compiling if it still used the old names. Related classes are getting similar clarity renames, such as CityInfoCanvas's setPage becoming setMenuItem, and StrategyCanvas's showCityLost becoming showFactionDestroyed. Those should stay consistent with each other but don't touch this class directly. Since this is a pure rename, I won't touch any coordinates, font choices, the detailToggle XOR, or the state numbers.

A test should check that behaviour is unchanged. In state 0, pressing right (-4 or 54) and left (-3 or 52) should move menuRow, or menuCol inside the submenu, exactly as before, including wrapping at the ends. In state 4, both keys should still flip detailToggle. Rendering checks should confirm the governor avatar still appears at 105, 53, and that the population and troop figures still show truncated values such as 12 for 12345 people. setCities should still route its first argument to previewCity and its second to currentCity.